The data-binding implementation classes in this module declare their constructors with a binding-component type named `d`, imported from `n1.k`. That name says nothing to a reader and does not match the `DataBindingComponent` type that the rest of the androidx data-binding API expects. The constructors should take the standard androidx binding component type so the bindings read clearly and agree with the library they build on.

Right now `ActivityDrameRenDraftBindingImpl` imports `n1.k.d` and uses `d` as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument one. It hands that value to `ViewDataBinding.mapBindings` with 4 slots and to the superclass constructor. The type name is unclear, and it hides the fact that this is meant to be androidx's `DataBindingComponent`. The same odd import appears in every sibling binding: the dialog bindings, the fragment bindings for live, home and bonus, and the audio job dialog. So I'm switching all of them to `androidx.databinding.DataBindingComponent` together and dropping the `n1.k.d` import. A per-file alias or wrapper type would only add another layer, when the androidx type is what `mapBindings` and the `ViewDataBinding` superclass constructors work with. I still need to check that the `ActivityDrameRenDraftBinding` superclass and the other base binding classes declare their constructors with `DataBindingComponent`, and that callers such as any `DataBinderMapper` or inflate helpers pass that type. If they don't, those files have to move along with these.

The body of the draft binding is unchanged. The slot casts stay as they are: rvList from slot 2 before smartRefresh from slot 1, and `CommonStateView` from slot 3. A reasonable check is that the module compiles and that inflating each layout with a null component still produces correctly typed views in the right fields.